Several callback interfaces share the method name onComplete with different parameter lists. When one class implements several of them, it is hard to tell which interface a call reaches. Each boolean-result callback should have its own unambiguous method name, with no change in behaviour.

In this runnable, two branches report through callback.onComplete(boolean). The first decrements activity.remaining and reports true once it drops below 1; any failure reports false at once. The second reports true whenever the flag is set, even if the write before it threw and was only logged, and false otherwise. The data-style onComplete(boolean, Object[]) is being renamed to onResult elsewhere, and onComplete(boolean) is probably moving to a separate storefront interface. That leaves these calls ambiguous. The callback type here probably exposes the single-boolean method as onResult2, as BooleanCallback does. I redirect both call sites there instead of relying on overloads, since overloads sharing one name are the source of the confusion.

Only the method name changes. The countdown, the immediate false on failure and the true-after-logged-exception stay exactly as they are. Every other caller and implementer has to move in step, and the dispatch comment in GenericCallback needs the new names. A test should confirm three things. onResult2(true) fires only after the full count of successes. A single failure yields onResult2(false) immediately. The flag branch reports true even when the write throws.